The export dialog's binding class cannot be relied on when the layout is missing a required view. Today it reports the first missing id through a project-local error helper. If that helper returns normally, the caller silently gets a null binding. The class also depends on a project-local lookup helper rather than the standard view-binding support library.

I want a missing view to always stop binding with an exception that names the missing id, never a null. I also want the class to use the same library helpers as standard generated bindings, so it behaves like every other binding in the app.

Right now `DialogPosterExportBinding` imports `ViewBindings` from a project-local `binding` package and calls `findChildViewById(id, rootView)` for fourteen views, from `btnJpg` through `tvTitle`. Each lookup sits inside the labelled `missingId` block. A null result breaks out with `id` still set to the id that failed. Code after the block turns that id into a full resource name with `getResources().getResourceName(id)` and passes "Missing required view with ID: " plus that name to `Errors.fail`. It then returns null. The comment there says plainly that callers receive null whenever `Errors.fail` returns normally.

That fallback is the real problem. The fields are marked `@NonNull`, and the binding's whole contract is that an instance only exists once every required view was found. A path that can hand back null breaks that contract quietly. It pushes the failure to some later dereference far from its cause, and the reported id is lost there. Whether `Errors.fail` always throws depends on code elsewhere. I don't want this class's correctness to hinge on it.

The fix I'm going with is to throw `NullPointerException` directly with the same message text. That exception type matches what standard generated bindings do for a missing view. The message keeps naming the view through its resource name. The throw also makes the trailing `return null` unreachable, so it has to go, along with the `util.Errors` import. I considered keeping `Errors.fail` and adding a throw after it. That would leave a helper call that no longer decides anything. Throwing outright is simpler and removes the dependency.

For the lookups, I switch the import to `androidx.viewbinding.ViewBindings`. The interface already comes from `androidx.viewbinding.ViewBinding`. The library method takes the parent first and the id second, so every call becomes `findChildViewById(rootView, id)`. One is a `View` and the other an `int`, so a call left in the old order won't compile. That makes it hard to miss one of the fourteen. The casts stay as they are. A view present under the right id but of another widget type still fails with `ClassCastException` rather than being reported as missing, which is what the existing comment describes. The lookup order is unchanged, so the first missing id in that order is still the one named.

Other binding classes need the same treatment. `FragmentColorBinding` uses the same local helpers. `EditorOptionBinding` and `SaveTemplateBinding` use differently named local helpers: a `ChildViews.find` call, a `LayoutBinding` interface, and, in `SaveTemplateBinding`, an `errors.Failures` helper. Those move to the library `ViewBinding` and `ViewBindings` too. The doc comment on `SaveTemplateBinding.inflate` promises null on a missing view, so it must now describe the exception instead. Once nothing references the local helper packages, they can probably be removed. That still needs a project-wide search before deleting anything, and the remaining bindings need the same check.

A test should inflate the dialog layout and confirm every public field is non-null. A second test should bind against a root lacking one required id, say `btnPdf`. It should assert that a `NullPointerException` is thrown and that its message starts with "Missing required view with ID: " and ends with that view's id name. It should also assert that no binding object comes back. A third case, with a view of the wrong type under a required id, should pin down that `ClassCastException` still surfaces.